The pattern encrypter does not compile against the lock-pattern library. Its encrypt and decrypt methods use a cell type that the library does not provide, so they do not match the interface they claim to override. The encrypter should compile and implement that interface with the library's real pattern cell type, so it can be used to encrypt and decrypt lock patterns again.

GTPatternEncrypter implements IEncrypter. Both its import and its method signatures name LockPatternView$Cell, which is an unclear form. Java accepts `$` as an ordinary identifier character, so this refers to a top-level type with that literal name. The library has no such type: LockPatternView declares Cell as a public static nested class. IEncrypter declares encrypt and decrypt in terms of List<LockPatternView.Cell>. As a result, the import does not resolve and neither @Override matches. The fix is to import LockPatternView itself and write LockPatternView.Cell in both signatures and in the encrypt loop. I prefer this to importing the nested Cell directly, because the qualified name stays readable next to the library's own usage. The encoding logic itself does not change.

Other places that might use the `$` form, such as the rest of decrypt's body or callers elsewhere, still need a look. The hex encoding relies on each id fitting in one hex digit. Cell.getId gives 0 to 8, so this holds. A test should confirm that the class compiles as an IEncrypter and that decrypt(encrypt(pattern)) returns the same cells in the same order.